The use case that sorts assignees by user type has a type name that doesn't match how the rest of the code refers to it. Fields, providers and inject methods are all called sortAssigneeUserByUserTypeUseCase, but the declared type is SortAssigneesByUserTypeUseCase. The work-log history screen's member injection, and the other history screens that receive the same use case, should all use one consistent type name. Every place that declares, provides or receives this dependency needs to agree, so that injection keeps compiling and the sorter still reaches each screen.

In WorkLogHistoryFragment_MembersInjector, the sorting use case is typed as SortAssigneesByUserTypeUseCase in five places. These are the import, the public sortAssigneeUserByUserTypeUseCaseProvider field, the constructor parameter, the parameter of the static create factory, and the second parameter of injectSortAssigneeUserByUserTypeUseCase. That method assigns the value straight to instance.sortAssigneeUserByUserTypeUseCase. Everything around the type already uses the "AssigneeUser" wording: the provider name, the inject method name, and the @InjectedFieldSignature string. Only the class name is out of step.

The fix is to rename the type to SortAssigneeUserByUserTypeUseCase and update every reference in one pass. I considered keeping the old name alive as a thin subclass or wrapper to shrink the change. In Java that would leave two distinct types in the graph, and a Provider of one cannot be handed where the other is expected. So I'm renaming outright and keeping the field, provider and method names as they are. The @InjectedFieldSignature text stays untouched, since the fragment's field name doesn't change.

Several other files have to move with this one.
- WorkLogHistoryFragment declares the injected field with the same type and must switch, or the assignment in the inject method won't compile.
- RecordHistoryFragment and its TransitionRecordHistoryFragmentMembersInjector need the same rename. That inject method writes to instance.requestService.
- TransitionRecordHistoryActivityInjector needs the rename too. Its inject methods currently write to fetchRequestUseCase, fetchServiceUseCase and sortAssigneeUserByUserTypeUseCase. TransitionRecordHistoryActivity appears to name its fields historyRepository, transitionService and requestLoader, so those assignments probably have to be pointed at the real field names while I'm there.
- In RecordHistoryFragment, the posted call recyclerView.a2(...) should become scrollToPosition(...). Its comment notes the index is -1 when the list is empty; I'll keep that call's argument as it is.
- Whatever binds or constructs the use case, and the class file itself, still need a look, so that nothing keeps importing the old name.

The main check is that the project compiles with no reference to SortAssigneesByUserTypeUseCase left anywhere. A test should pin down the injection itself. It should build each history screen through its injector with a fake provider of the renamed type, then assert that the expected field holds exactly that instance. For WorkLogHistoryFragment that field is sortAssigneeUserByUserTypeUseCase. The test should also confirm the other injected fields are still populated, to show the constructor argument order didn't shift.